Email sign-ups can log in right away, with no activation step. A newly registered email account should log in only after its activation link has been followed. An attempt before that should show a not-activated prompt that can resend the link.

Today the email log-in test in StartupFlowTest calls the SignUp service for cy@example.com and then goes straight to launchCore and the StartupActivity log-in form. That works only because the server accepts credentials for an account nobody has activated. Once log-in is gated on activation, this test, like the other tests that sign up and then log in (FindFriendsTest, DCAccountManagerServerTest), would stop at the not-activated prompt. I don't want to weaken the gate for tests or add a bypass flag. The simplest fix is a shared TestFlows helper that activates the account by following its activation link, called right after sign-up.

In this file the change is small. I import activate next to signUp and call it with the same email just before launching core. The real behaviour gets its own test in MenuAccountTest. It should check that log-in is refused before activation, that the prompt's resend issues a new link that differs from the first, and that log-in succeeds once the account is activated.